Several hand-written Moshi adapters, including the one for RecipeNoteDto, are built on `a_plugin` look-alikes of Moshi's reader, options, writer and error helpers. They should be built directly on Moshi's own `JsonReader`, `JsonReader.Options`, `JsonWriter` and the `unexpectedNull` / `missingProperty` error factories. Otherwise these adapters do not match the `JsonAdapter` contract that Moshi expects, and they depend on a parallel plugin package for no reason. Parsing behaviour has to stay exactly the same:
- key order and the indexes tied to it,
- rejection of explicit nulls,
- missing-key errors raised after the object closes,
- last-wins on repeated keys.

The RecipeNoteDto adapter extends Moshi's `JsonAdapter` and gets its string and date adapters from a `Moshi` instance. Its `fromJson` signature, though, takes `a_plugin.JsonReader2`, and its selector is an `a_plugin.JsonReaderOptions`. Explicit nulls and absent keys are reported through `a_plugin.JsonUtil`, and `toJson` writes to `a_plugin.JsonWriter`.

The delegated adapters, `stringAdapter` and `dateAdapter`, are ordinary Moshi adapters, so their `fromJson` expects Moshi's `JsonReader`. Mixing the two families is the core problem. Either the plugin types are thin aliases we don't need, or they are a separate hierarchy that doesn't properly override the Moshi contract. In both cases the right target is Moshi's own API.

The fix is to import `com.squareup.moshi.JsonReader`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`.
- `JsonReaderOptions.of` becomes `JsonReader.Options.of` with the same six names in the same order: noteId, userId, recipeId, text, modifiedAt, createdAt.
- Every `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` call becomes the `Util` equivalent with identical arguments.

I considered keeping `a_plugin` and wrapping it, but that keeps the indirection the task wants gone. Depending on `com.squareup.moshi.internal.Util` means relying on Moshi's internal package. That is what Moshi's generated adapters already do, and it keeps the error messages in the form Moshi itself produces. The trade-off is that a future Moshi upgrade could move or change it, which is worth noting.

Behaviour must not drift.
- The `when` branches are keyed on the option indexes 0 through 5, so the names passed to `Options.of` must keep exactly the current order, as the comment above `options` warns.
- A repeated key still overwrites, so the last value wins.
- The `-1` branch still skips both the name and its value to keep the reader aligned.
- Missing properties are still detected only after `endObject`. When several are missing, the first in constructor order is the one named, since the chained elvis expressions evaluate left to right.
- The JSON key and the property name are the same for every field here, so both arguments to the error helpers stay identical strings.

This is not isolated to one file. The same swap has to happen in the ConversionTrackingDto, RecipeWithSourceItemDto and CreatedRecipeSharingInfo adapters, and probably every other file importing `a_plugin.JsonReader2`, `JsonReaderOptions`, `JsonUtil` or `JsonWriter`. RecipeWithSourceItemDto is the one where property and key names differ: `recipeId` maps to "id" and `recipeSource` to "source". Its arguments must stay in property-then-key order.

CreatedRecipeSharingInfo also imports `a_plugin.ViewHelpers` to build an adapter. That import is separate and stays as it is. Once nothing references the plugin JSON types, I should look at whether the build still needs to export them, but I won't delete them blindly.

Tests should round-trip a complete RecipeNoteDto, both read and written through the adapter. They should also pin down four error and edge cases:
- An explicit null for a field produces Moshi's `JsonDataException` naming that field.
- A payload missing two fields reports the earlier one in constructor order.
- An unknown key is ignored without desynchronising the reader.
- A duplicated key yields the later value.

The same null and missing-key tests should run against the RecipeWithSourceItemDto adapter, checking that its messages mention both the property name and the JSON key.